Checks on a user's status group are fed from DataCenter's `requestCount`, a name that reads like a request counter. That makes every `UserUtil.isStatusXXXX` check look like it takes a count. Status checks should read from a clearly named user-status value across the app, with no change in behaviour.

In this ad listener, each branch of the `getOperateMode` switch (modes 5, 4 and 1) reads `DataCenter.getInstance().requestCount`. It passes that to `UserUtil.isStatus2001`, to `presenter.isRestrictedUser`, or to the `isStatus1102`/`1103`/`1104` checks. The value is clearly a status code, not a count. The same misuse runs through the dialogs, callbacks, `DramaPlayActivity`, `DramaBalanceView1`, `TabEpisodePageFragment` and `DramaTextProvider`. The `== 7` comparison in `DramaTextProvider` shows it is a status code.

I'm renaming the accessor on DataCenter to `userStatus` instead of adding an alias beside `requestCount`. An alias would leave two names for one value, and the old misleading one could come back. This means every caller has to move over in the same change, including files not listed here. The local variables here are still named `requestCount`. I'll leave them for now to keep the edit small, though a follow-up could rename them. For tests, I want each mode branch to still take the same path for a given status value. The compile should also prove that no callers of the old name remain.